The carousel field on the row holder is named `myPager`, which reads like a generic pager, even though it holds a `CarouselView` and the holder already has a separate `viewPager`. Rename it to describe what it holds, so the adapter code that sizes the carousel is easier to follow.

Today the holder keeps two pager-like fields: `viewPager`, an `InfiniteViewPager`, and `myPager`, which is actually a `CarouselView`. In the adapter, when `listingClip.arrList` is non-null and `isbackgroundRandomize` is false, `getViewPager` fills `myPager` from `R.id.pager`. On row 0 the adapter then sets its layout params to the full width and a height of 33% of the width plus 20 dp. The name `myPager` hides that this is the carousel, and it is easy to confuse with `viewPager`. I'm renaming the field to `carouselView` so it matches its type. I'm leaving `getViewPager` and the `R.id.pager` id alone to keep the change small.

This is a pure rename, so behavior stays the same: the same view is looked up and resized under the same conditions. I still need to search the project for any other reference to `myPager`, such as other adapters or code that reads the holder. Any one I miss will fail to compile.